In the order history list, order dates parse wrongly for any order placed in the afternoon or evening. A createdAt such as "…13.05.00" does not come out as 1 PM, so timestamps can show up or sort incorrectly. Parsing should honour the 24-hour clock.

The adapter builds a SimpleDateFormat with the pattern "yyyy.MM.dd.hh.mm.ss" to read each order's createdAt string. The hour field "hh" is the 12-hour clock (1–12) and the pattern has no AM/PM marker. A value like 13 or 23 is therefore either rolled over leniently into an odd result or read as a morning time. I think createdAt uses a 24-hour hour, because nothing in the string marks AM or PM. Switching the field to "HH" (0–23) matches that. Adding an "a" marker instead would not work, since the source string has no such text. I'll also fix the comment above so it describes the 24-hour field.

Midnight is the edge case to watch. With "hh", hour 00 is out of range, and "HH" accepts it. The formatter still uses the default locale. It still needs a look whether any output formatting also uses "hh" and expects a 12-hour display; that would be separate on purpose. A test should parse "2020.01.01.13.05.00" and "2020.01.01.00.00.00" and check that the hours come out as 13 and 0.